The popup-count lookup in the UMeng helper relies on a raw Map and a manual cast, and the settings loader ends with a pointless bare return. This produces compiler and lint warnings and hides the intended key and value types. We want warning-free, self-describing code that behaves exactly as it does today.

Right now sPopupMap is declared as a raw Map and built in loadPopupConfig as a raw HashMap. That forces getPopupCount to cast whatever get(key) returns to Integer, and every put into the map draws an unchecked warning. The map really holds String keys mapped to integer popup counts, so I will declare it as Map<String, Integer> and construct it as HashMap<String, Integer>. Then the cast goes away and the Integer from get unboxes automatically in the ternary. The null guard in getPopupCount stays as it is, so a missing key still gives 0. I still need to check the parsing code that fills the map to confirm it puts Integer values, or autoboxed ints, under String keys.

The void method that sets sIsAdmobBannerShow ends in a bare return plus a blank line. I will delete both; control flow does not change. This belongs to a broader warning cleanup that also removes redundant findViewById casts and new Integer boxing in other files. A test should confirm that getPopupCount returns the parsed count for a known key and 0 for an unknown key or a null map.